The Instagram screen loads a user's posts and profile page through a hand-written request layer, even though the helper that creates it is called initRetrofit. That layer builds its own connections, quotes URLs, parses JSON and HTML, and delivers callbacks itself. We want these two requests to go through Retrofit and OkHttp instead, so this code no longer has to be maintained by hand. Nothing should change for the user. Posts still load page by page with the signature and user-agent headers, the profile page still arrives as parsed HTML, and callbacks still run on the main thread.

Today ApiService is a class holding a base URL. getIVideo builds an ApiCall with a header map and a Gson parser for MyData. login3 builds an ApiCall for the base URL plus the name plus a slash, and parses the result into HtmlPage. The activity's loadPosts and fetchSharedData enqueue these with ApiCallback, ApiCall and ApiResponse. ApiCall.open is also reused by DownloadTask to quote URLs. If ApiCall goes away, DownloadTask needs its own open. That method percent-encodes every UTF-8 byte that is a control character, a space, non-ASCII, or one of the characters that may not stand in a URL as they are. It leaves '%' alone so existing escapes survive.

I'll turn ApiService into a Retrofit interface. getPosts puts the signature in X-Instagram-GIS and the agent in User-Agent as @Header parameters, and takes the full GraphQL URL through @Url. getProfilePage uses "{query}/" with an encoded @Path. In initRetrofit I'll set the base URL from instagramUrl() and route callbacks through a main-looper Handler, because the activity touches progressBar and views inside onResponse. The query URL carries raw braces and quotes in its variables, so an OkHttp interceptor rebuilds each request URL through HttpUrl.get on its URI to get it quoted. For Document, a small converter factory parses the body with Jsoup. It has to be registered before GsonConverterFactory, because Gson would otherwise claim every type, Document included.

In the activity, the callback types become Callback, Call and Response, and the profile callback is typed on Document instead of HtmlPage. The code in fetchSharedData that reads response.body() still needs a look, to make sure it uses Document's API and not HtmlPage's. With Retrofit, body() is null on a non-2xx reply. What ApiCall did in that case needs checking so the profile path does not break on a null. The build probably also needs the retrofit, converter-gson, okhttp and jsoup dependencies confirmed.

A test should pin down four things. First, the posts request hits the given absolute URL with the braces percent-encoded, and carries both headers. Second, the profile request path is the name followed by a slash. Third, a Document body is parsed by Jsoup and MyData by Gson. Fourth, both onResponse and onFailure run on the main looper. DownloadTask.open should keep '%' as it is and encode spaces and non-ASCII bytes.